Robolectric tests run many times in one JVM, and static state from the app and its libraries carries over from one test into the next. ButterKnife's tap guard can stay off and the database helper can still point at the previous application. The quote id and payment URL can belong to the previous store, the category list and dashboard-reload flag keep old values, and Volley's queue belongs to the previous app. Robolectric also leaves network type names null. Each suite patches its own subset of these, so tests pass or fail depending on order. Every test should start from the state a fresh app process would have.

Today each test helper patches leftover state on its own. The account steps reset the categories, the dashboard flag and ButterKnife's `enabled`, and they name the networks after login. The catalog test resets `enabled`, `SQLController.dbHelper` and `GVs.QuoteId`. The home dashboard test resets only `enabled`. The shop session sets `enabled`, names the networks and clears `QuoteId` and `PAYMENT_URL`. None of them touch `VolleySingleton.mInstance`. That singleton keeps a request queue bound to an earlier application and its threads, so it probably leaks across tests as well. Some tests get one reset and others get another, and the result depends on which test ran before.

The root cause is a single one: every test starts a store, and the JVM does not reset process-level statics. `AppHost.startStore` is the common point every test passes through before launching anything, so I will put one private reset there and call it before the server starts. That is better than a shared public helper that each suite has to remember to call, because the existing per-suite helpers already show that these calls drift apart. Once this is in place I will delete the scattered copies, and I will need to check that the other callers, such as `resetStatics` and `resetClicks`, are gone too. I will use Robolectric's `ReflectionHelpers` throughout instead of hand-written `Field` access.

For Volley, I cannot simply null the instance. I will first stop the old queue so its dispatcher threads do not keep delivering into a dead looper, and only then clear the field. I also need to handle the case where no instance exists yet. In the account steps, network naming used to happen after login, on the home activity's context. Doing it up front on the application context should give the same `ConnectivityManager` state, but that is worth confirming. Resetting `enabled` to true and leaving the old looper's re-enable message unrun is harmless, because that looper is discarded.

The tests to run are the existing suites in varied orders, for example the catalog test after a shop-session test that ended right after a tap. Every tap in the second test should register. The catalog test should open a fresh database, and Volley should deliver responses against the new store's port.